When a book's whole-book download is already running and the user opens its detail page, the download button shows the book as idle and stays tappable. It says this even though the download is in progress. The same happens after the user leaves the page and comes back. The button should reflect the book's actual download state. For a running download it should read "下载中..." and be disabled. This keeps the page honest and stops users from starting a download that is already underway.

Right now AccountUtils.getDownloadStatus always returns 0. Its comment argues that whole-book downloads run inside the reader and report later changes as CodedMessageEvent, so every book starts idle. That assumption fails once a download is already recorded before the detail page opens. The page asks for the status, gets 0, and draws an idle, enabled button. A CodedMessageEvent only helps if one arrives after the page is up, and nothing re-announces a download that was already running.

The persisted download record is the source of truth, so I'll read it directly. BookDlRecordHelper.getInstance().get(bookId) gives a BookDlRecord, and its getStatus() already uses the codes the button understands: 1/5 waiting, 2 downloading, 0/3/4 idle. With no record, the status stays 0. I prefer this to having the page subscribe earlier or replay events. It puts the answer in the one function the page already calls, and the comment shrinks to describe what the function now does. Whether the page calls getDownloadStatus again on resume, and not only on create, still needs a look. The return trip is exactly the case the user hits.

The test should seed a record for "b1001" with status 2 through BookDlRecordHelper.create. It should build NewBookInfoActivity with an ActivityController, then drive pause, stop, restart, start and resume. After that it checks that book_detail_info_download_text reads "下载中..." and that book_detail_info_download is disabled. Running the lifecycle round trip pins down that the state survives coming back to the page, not just the first draw.